The widget's rows can only be shown inside the app's in-app preview, because the adapter that feeds them is tucked away inside the preview composable. Tests and a local start-up run need to fill a widget's ListView with the same real rows, so they can check and picture what the widget shows.

Today WidgetPreview inflates AndNowWidgetBinding and applies the widget's RemoteViews. It then builds an anonymous BaseAdapter over a WidgetListService.ListFactory that has had onDataSetChanged called. getCount and getItemId come from that factory, and each row is made by applying getViewAt to the parent. Because that adapter is an anonymous object inside a composable, nothing else can reuse it. A Robolectric run that creates a widget through the AppWidgetManager shadow gets a ListView with no rows. The shadow probably doesn't drive RemoteViewsService.

I'll lift the adapter into a top-level class that takes a Context, and have the preview assign an instance of it. That is better than copying the adapter into the tests, because the preview and the tests then render rows the same way. I'll keep the factory being built and loaded once when the adapter is created. That means the rows show the data at that moment and don't refresh later. The preview already worked this way. convertView is still ignored, which is fine for a short list. A test should check that the list's adapter returns rows with the expected col2_text names, in newest-first order.